The short-term rental list screen rebuilds its list every time a page of results arrives. Pulling to refresh or loading the next page resets the list and jumps the user back to the top, which makes paging through results frustrating. New pages should extend the existing list in place, and a refresh should clear it cleanly, without losing the user's position.

Right now, every successful response in getDuanZhou with non-null bean.getData() appends that data to duanzuListAll. It then creates a new local MainDuanZuListAdapter over that list, sets a fresh LinearLayoutManager and the empty view, and calls setAdapter on recyclerZhouRoom. Because the adapter is replaced on every page, the RecyclerView loses its scroll position and redraws everything. The refresh handler also clears duanzuListAll while the old adapter still holds that same list, and nothing tells the adapter about it. So for a moment the view is out of sync with its data.

I'll make the adapter a field and build it only once, on the first successful load. On later loads, after addAll, I call notifyDataSetChanged and return early, which skips the layout manager, empty view and adapter setup. Whatever follows setAdapter in that block probably still needs a look, because the early return skips it too. Since the adapter wraps duanzuListAll by reference, changing the list and notifying is enough. In onRefresh I notify right after clearing, with a null check because a refresh can happen before any load has succeeded. A test should check that the adapter instance stays the same across pages, that the item count grows with each page, and that a refresh followed by reload shows only the new data.